The grid's item-click handler, which opens another user's home page, uses the placeholder parameter names arg0–arg3. That makes it hard to tell which value indexes the friend list. Give the parameters meaningful names and keep the behaviour exactly the same.

The handler set up in gridviewOnItemClick takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to look up friendid, friendname and sex in the captured list and passes them to HeHomeAct. The comment above it also says "arg2", so a reader has to map generic names to meanings before checking whether the indexing is right. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses. I'll switch the three list.get calls to position and update the comment to match.

This is a pure rename. The listener still replaces any earlier one, still indexes the list captured at registration, and still prints the list and starts the activity. There is nothing new to test. A check that clicking a cell passes that row's friendid, friendname and sex would still pass unchanged.